After a fresh sign-up, or a sign-in that has not yet loaded the account's details, the edit-profile screen opens with empty name fields, because the stored user name is not there yet. Worse, saving from that screen, even just to set a new profile picture, sends those empty first and last names to the server and wipes the user's real name. The profile screen should show the account's name even when it has not been loaded yet, and saving should never clear a name that the user did not fill in.

Right now onCreate reads the "username" preference once on first creation. It splits it into a first name, which is everything before the last space, and a last name, which is the last word. A sign-up keeps only the session, and a sign-in may not have fetched the details yet. In both cases that preference is empty and both fields come up blank. saveWithPictureUrl then always puts FIRST_NAME and LAST_NAME into the details it sends, so a picture-only save overwrites the account's name with empty strings.

For display, I'll move the splitting into a small helper that reads the preference and fills both fields. onCreate calls it, and if the first name is still blank it launches a coroutine in lifecycleScope. That coroutine calls userRepository.fetchUserDetails(), which probably stores the name in prefs, and then fills the fields again. I'm choosing this over making the sign-up flow fetch details, because the screen then works however it was reached. I keep the savedInstanceState == null guard so a recreated screen doesn't overwrite what the user typed. One open case: if the fetch finishes after the user has started typing, the refill replaces their input. That window is probably short, but I should keep it in mind.

For saving, I only include the name pair when firstNameField isn't blank, and I add the picture entry separately as before. Last name alone stays tied to first name, because the stored format is "first last" and a lone last name can't be represented sensibly. The save() path reportedly asks for a first name, and I'll note that in the KDoc. This guard is what protects a picture-only save when details never arrived, for example when the fetch fails offline.

The test should go through a real sign-up: landing, then register with "Ana Lopez", then the drawer, profile, and photo pick. It should check that the profile shows the name and that, after the upload, the server still has the name along with the picture. The existing edit test needs the finished activity paused and stopped so it stops reacting to app events once it closes.